The toast helper works, but its code around collecting toast text is hard to read. The four static join-point fields have opaque numbered names that say nothing about which show path each belongs to. The method that sets them up has an equally unclear name. Each show path also copies the shared toast into a throwaway local before using it. I want the same behaviour, with every show path still passing its text to ToastAOP before showing, but with names that say what each piece is for and without the needless local copies. That way the next person can change it safely.

Right now ToastUtil holds four private static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_3. The static initializer fills them by calling ajc$preClinit() before it looks up the mTN field on Toast by reflection. Each one is built by a Factory for "ToastUtil.java" as a "method-call" static part for Toast.show, and each carries a different number: 52, 73, 84 and 93. Every place that shows a toast does the same thing. It calls hook(mToast), copies mToast into a local named toast, builds a JoinPoint from one of the static parts, hands it to ToastAOP.aspectOf().getToastText(point), and then calls toast.show().

The trouble is readability, not behaviour. The field names only say which index a part is, not which call site it serves, and the initializer name gives no hint of its job. Each field maps to one show path. The first serves the plain show method. The second serves the first show in the throttled method. The third serves the re-show when the message is the same and enough time has passed. The fourth serves the show for a new message. I want to name each field after its path and give the setup method a name that says it initialises the static parts. The local copy of mToast adds nothing: it is taken right before use, and mToast is not reassigned in between. So I can pass mToast straight to Factory.makeJP and call mToast.show().

The code suggests two other routes. I could merge the four parts into one, since they all describe the same Toast.show signature. But they carry different numbers, and ToastAOP may read those, so merging could change what the aspect receives. I could also pull "make join point, notify aspect, show" into one helper. That is tempting, but it changes the method layout more than a naming cleanup should. I keep the four parts and the four explicit sequences, in the same order as now.

One thing needs care. mToast is a static field, so dropping the local means the JoinPoint target and the toast that gets shown are two separate reads of the field. If another thread replaced mToast between those reads, the aspect could see a different toast than the one shown. The local did not guard against that fully either, because it was copied from the same field a moment earlier. Toasts are normally shown from the main thread, but I want to confirm the callers of these methods do that. The static initializer order stays the same: the static parts are set up first, then the mTN reflection runs inside its try block. The numbers passed to makeSJP stay as they are. Whether they still match their call sites is worth a separate look, not part of this rename.

All the renamed members are private, so nothing outside ToastUtil should reference them. I still want to search the project for the old names, in case ToastAOP or a test reaches them by reflection or by string. The imports for JoinPoint and Factory stay as they are.

A test should drive each of the four paths: the plain show, the first throttled show, the repeated same message after the delay, and a different message. For each path it should check that getToastText is called once with a JoinPoint whose target is the toast then shown. It should also check that the static part has the expected number and that show runs after the aspect call.